The forgot-password flow on the login screen misbehaves in several ways. If the server reply is not valid JSON or lacks an "err" field, nothing appears and the user gets no feedback. Dismissing the dialog with back or an outside tap leaves the screen stuck. The phone-number check accepts a comma as the second digit. The screen's timer keeps running after the activity is destroyed. All four should behave sensibly.

Today the forgot-password click handler calls timer.cancel() whenever the network is available, whatever the state of type. It then validates the number with isMobileNO and shows a dialog whose button resets type to true. If the user cancels that dialog instead of pressing the button, type is never reset. The flow probably stays blocked until the activity is recreated. I'll set an OnCancelListener that also sets type to true, so every way out of the dialog leaves the same state. I'll also guard the cancel call with if (type), so the timer is only cancelled when no earlier request is still pending. This needs a check against how type and timer are used elsewhere in the class.

In the background request, a JSONException from new JSONObject or getInt("err") is only printed, so forgetHandler never gets a message. I'll send what = -1 in that case so it is treated as a failure. I still need to confirm that forgetHandler shows a failure message for an unknown code like -1 rather than ignoring it. The comment explaining the old silent behaviour has to change to match.

The regex "^[1][3-5,7-8]\\d{9}$" treats the comma as a literal member of the class, so "1," followed by nine digits passes. Removing it gives [3-57-8]. Tests should accept numbers starting 13, 14, 15, 17 and 18, and reject 12, 16, 19 and 1,. Lastly, onDestroy only interrupts the thread, so I'll add timer.cancel() there to stop scheduled tasks from running against a dead activity.